The episode screen gets confused when the audio service is playing something other than what the screen shows. Track-change broadcasts from another playlist switch the displayed track. Play/pause state and saved positions are taken from whatever the service is playing. The artist line never appears. The delete-download menu item never shows for remote tracks that are already cached. Progress from a previous track lingers, and some cache events are ignored. The screen can also crash on a missing playlist item or leave service bindings open. It should reflect only its own track, and stay correct and stable.

Right now the screen trusts the audio service too much. The track-index broadcast receiver redraws whenever the incoming index differs from the field `trackIndex`, even when the service is playing a different playlist. `showTrack` passes `audioService.isPlaying()` straight into `updatePlayPauseButtons` and then acts on the service's playback state, so a different episode playing elsewhere shows this one as playing. The two cache-status branches that store a position call `audioService.getPosition()` whenever the service is non-null. That can write another track's position against this track's URL.

The fix is to gate each of these on whether the service is playing this screen's track. In the receiver I also require that this playlist is the one playing. In `showTrack`, when the service exists but is on another track, I show the stopped state by calling `updatePlayPauseButtons(false)` and skip the state override. In the position-saving paths, a not-current track keeps `position` at -1. Only the status is then stored and any saved position stays as it was. I prefer one "is this the current track" check used at every site over comparing URLs inline each time. I still need to confirm how the check matches the service's playlist and index, and that it handles a null service. The position paths now call `getPosition` after that check instead of the null check, so the check must fail when `audioService` is null.

Smaller defects. `getCurrentFileUrl` dereferences `playlist.getItem(trackIndex).url` directly, which can throw if the index is out of range and `getItem` returns null. I make it fall back to an empty string. In the progress restore, a cached percent of 0 or less currently leaves the seek bar and time text alone, so a previous track's progress lingers. I call `resetProgress()` instead. The delete menu item uses `remoteNotCached && hasFile(...)`, which looks self-contradictory and probably never holds. It should be visible when the item is remote and the file is cached, using the `item` and `url` already in scope there. The artist is hard-coded to an empty string, so the artist heading, line and text are always hidden. I read `trackData.artist` and keep the empty fallback for null.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those updates never reach the screen. I add both, and I still need to check that the receiver's handler deals with them sensibly rather than dropping them.

In the stop path, unbinding depends on `serviceBound` and `cacheBound`. Those are probably set only once a connection arrives, so a bind requested but not yet connected is never undone and leaks. I unbind when the bind was merely requested or pending too, using `bindRequested` and `cacheBindPending`. Those flags must be cleared alongside the bound flags so the next onStart binds again. Unbinding a pending connection is legitimate, but I should make sure the flags are only set when `bindService` actually succeeded.

Tests should cover several things. A TRACK_INDEX broadcast from a foreign playlist leaves the displayed track unchanged. A cache DOWNLOADED or STATUS_CHANGE event for a non-playing track does not save the service's position. `showTrack` shows the play button when the service plays something else. A zero percent resets progress. The delete item appears for a cached remote track. An artist value is displayed. An out-of-range index yields an empty URL without a crash. Stopping before the service connects does not leak the binding.